The web view crashes when an H5 page sends tracking data that can't be parsed or processed. It also sends a POST instead of a plain load to any URL that merely contains "fenberex" somewhere, even in a query string. Malformed tracking input should be tolerated without a crash. The POST should happen only for pages actually hosted on a fenberex domain.

In the JavaScript callback, the `values` string from the page goes straight into `JSON.parseObject`. The result is then read and fed into `addFirstAction` and `FenberexStatistic.getInstance().track`. Bad JSON, or probably a null result or a missing field, throws inside the callback and takes the app down. I'll wrap the whole parse-and-track block in a try/catch that logs the stack trace. Tracking is best-effort, so dropping one event is fine, and that beats validating each field by hand.

The second problem is `currentUrl.contains("fenberex")`. It matches the word anywhere in the URL, so an unrelated site with it in a path or parameter gets the POST with its extra body. I'll check `parse.getHost()` instead, with a null guard because relative or odd URLs can have no host. Tests should cover malformed JSON that doesn't crash, a fenberex host that gets `postUrl`, and a fenberex query parameter on another host that gets `loadUrl`.